The commissioning service layer has moved to a new API. The session type, the test type, the test status values and the progress and wizard framework classes all have new names and method sets. The panel that lists commissioning tests still uses the old context and test types, so it no longer compiles against the service. The panel needs to work with the current API again and behave as before: one button per test with name, detail and description labels, tooltips for tests that cannot run yet, a balloon hint, localization, and live row refresh when a test reports property changes.

The panel is built around the old commissioning context and test types. The constructor and `buildUi` take a `CommissionContext` and read its tests through `getTests()`. Each test then supplies `isEnabled()`, `getDetailNames()`, `getDescription()`, `getDetailValues()`, `hasResults()`, `prepare()` and a nested status enum with an `INITIALIZING` value. `CommissionManager` now implements `CommissionSession`, and `TestProvider` now hands out `List<Test>`. None of those old types resolve any more, so this file has to move over with them. The step progress presenter has already taken the session type, so this panel is one of the remaining holdouts.

The approach is a faithful translation, not a redesign. The session exposes `collectTests()`. Each test maps one to one onto the new `Test` names. Enablement becomes `isExecutable()`. Detail row captions come from `getMainTestLines()` and detail values from `getResultLines()`. "Has results" becomes `hasSpecialResultLine()`, the description comes from `getDesc()`, and resetting state before a run becomes `setToDefaults()`. The tooltip logic looks for tests that cannot run yet and whose status marks them as not ready. The nearest value in `Test.Status` is `UNAVAILABLE`, so that is what the check compares against. I keep the null check on the status and the `!isExecutable()` guard exactly as they are.

`refreshRow` currently decides whether to refresh by calling `getNodes(filter)` with a null `NodeFilter`. The new test type exposes `getResult()`, and a non-null result is the real signal that there are values to show. I switch the condition to that. The local `filter` variable then becomes dead. I leave it and the `NodeFilter` import alone for now, since removing them changes nothing at runtime, but they are worth a cleanup later. `Controller` also needs an explicit import from the mvc framework package, because the constructor still takes one.

Several widget and framework calls change too. The grid constraints use `setAnchor` instead of `anchorTo`, and `fillNone()` instead of `setFill(0)`. The localizer registry call becomes `localizeObjectHierarchy` on the same `SwingHierarchyIterator`. The balloon listener is attached with `addBalloonWidgetListener`. For detail rows with an empty caption, the code currently casts the panel's layout to `PHorizontalLayout` and sets spacing to zero. Instead, I give the panel a fresh `PHorizontalLayout(0, 0, 0, 0)`, which gets zero spacing without the cast. I should check that the row's padding is not visibly different from the layout it replaces.

Edge cases stay as they are. If `collectTests()` returns null or an empty list, `buildUi` returns early, and the loops over `tests` that have null guards keep them. The `propertyChange` handler still casts the event source, now to `Test`. Any listener that fires property events from a different source type would fail there, so I need to look at what the new test class actually fires. `joinNames` and `setTests` only change their element type.

A test should build the panel from a stub session with a few tests and pin down several things. It should check that buttons are enabled according to `isExecutable()`, and that detail labels match `getMainTestLines()`. It should check that a test that is not executable and reports `UNAVAILABLE` gets the missing-nodes tooltip. It should check that `refreshRow` updates values only when `getResult()` is non-null. Finally, a property change event should update the description label from `getDesc()`. An empty or null test list should build without error.